The patient-information screen of the online prescription flow no longer builds. The patient-record launcher and the diagnosis search popup it calls now use different named parameters, so its named-argument calls fail. Sibling screens in the same flow have the same problem. Module code outside the fragment also needs to reach the fragment's shared view model, its attach popup and its patient-info setup routine, which are currently private. The screen should compile and keep its behaviour: opening records, adding diagnoses and rendering patient details.

Today the fragment calls PatientInfoActivity.start with activity, userId and patientId. It opens DiagnosisSearchBottomPopup.show with activity, dosageTitle, initialDiagnosis (the current diagnoses mapped to DiagnosisItem by id) and an onDiagnosisChanged callback that appends the picked item to diagnosisAdapter's data through viewModel.patientInfo. Those helpers probably now take context, dosageForm, selectedItems and onItemSelected, so every call has to use the new names. The values passed in stay exactly the same, so nothing about what is opened or what is appended changes.

The second need is access. viewModel, bubbleAttachListPopup and setupPatientInfo are private, but other code in the module has to drive or inspect them, probably tests or helpers that render patient info without going through the full view lifecycle. I'm widening them to internal, not public. That keeps them inside the module and doesn't add them to any wider surface. It also matches how the sibling fragments are being opened up: PrescriptionSettingsFragment's setup functions and view model, ChineseDrugsFragment's view model, and PharmacyDrugsFragment's statistics. I'll leave diagnosisAdapter and viewBinding private here, because nothing needs them yet. The other fragments get the same kind of compile fixes, such as the renamed dialog text arguments and the spanned-text conversion.

Edge cases are the existing guards. The toast "当前还没有病历" still blocks opening records when there are none, and "最多添加5个诊断" still blocks opening the popup. A test should check three things. First, setupPatientInfo shows layoutPhone and enables etPhone only when viewModel.entrance is "phone". Second, the popup receives the current diagnosis ids as its selected items. Third, selecting an item appends a DiagnosisValue with the chosen id and name.